HomeMapTest and ViaStopsTest each carry their own copy of the steps that confirm a cab on home's confirm screen and pick one car when the saloon can be split. The upcoming booking-flow tests need the same steps. Shared test code should hold this once, so every test books the same way.

Right now HomeMapTest builds a lambda for bottomLayoutConfirmTaxiBtn and waits up to 30 for it to be shown and enabled, then clicks it. It then waits for ShadowDialog's latest dialog to offer doubleCtaNegativeBtn and clicks that to book a single car. ViaStopsTest repeats those lines word for word. I am also adding a cancellation test and pulling the booking and state-view helpers out of JourneySummaryTest, so FromHome is the natural place for these steps. I am moving them into it as confirmOneCar(home) with the waits and assertions unchanged, so neither test behaves differently.

After that, ShadowDialog is no longer used in HomeMapTest, so its import goes, and FromHome picks it up. The View import probably still serves other code in the file, but that needs a check. No new test is needed. The existing bookings assertions after confirming already check that the shared helper still produces a booking for the user.